In the multi-select list preference, an entry ticked and then cancelled still shows as ticked the next time the dialog opens, even though the stored value never changed. Reopening the dialog should always show exactly the saved selection.

The preference keeps a `checked` array across dialog openings. It only allocates a fresh array inside the branch that handles a missing or mis-sized one. Otherwise the old array is reused. The dialog's list writes the user's ticks straight into that array. The code that follows walks `getEntryValues()` against `splitValues(getValue())`, and it probably only sets matching slots to true. So a tick made in a cancelled session survives into the next display. Saved values that are no longer selected would leave stale true entries the same way.

I'll clear the whole array to false right after the allocation check and before the stored value is applied. That keeps the existing array and its indexing by entry value, so whatever holds a reference to it still works. Allocating a new array every time would also fix it, but it would make the length-check branch pointless.

A test should open the dialog, tick an unselected entry, cancel, and reopen. That entry must be unchecked while the saved entries stay checked. "#ALL#" must still check every entry.